The UI test helper always logs in as "inspector", and there is no way to check which field labels are highlighted as missing required input. New inspection-rule tests need both: a way to log in as a different user, and a way to assert which labels are flagged red after a failed "Log inspection".

Right now the Screens constructor starts the server, launches the app and logs into "demo" with the hard-coded user "inspector" and password "secret". It then smart-syncs the named property and opens the inspections tab. Some rule tests probably need another role, so I'll add a constructor that takes the user. The existing one-argument constructor will delegate to it with "inspector", which leaves current callers unchanged. The password stays "secret", so any other user has to exist in the demo data with that password. That still needs a look.

The new test in InspectionRulesTest taps "Log inspection" with empty fields and expects labels such as inspectionTypeTitle to turn red. I'll add a static red(activity, id) helper. It compares the TextView's current text colour with the R.color.restrict_color resource. Matching the resource instead of a literal colour keeps the check aligned with whatever the app uses for missing fields. The test should pin down both sides: required labels red after a failed submit, and filled ones no longer red.